Three small problems in the user info setup screen need fixing. When cropping a freshly taken photo fails, the error is swallowed and the user sees nothing, so they don't know why no picture appeared. Decoding a picked image leaves its input stream open. And unrecognised permission results are passed to the parent handler twice. The screen should tell the user about the failure, release the stream, and forward each result only once.

In the capture result branch, `ImageUtils.startPhotoCrop(Uri.fromFile(picture), this)` sits in a try whose catch block is empty. Any failure, probably a missing or unreadable picture file, just disappears and the user is left looking at an unchanged screen. I'll print the stack trace and show a short toast using the existing `R.string.parentinfo_has_not_photo` string, which already fits a missing-photo case. Separately, `decodeUri` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps the stream, so it is never closed and leaks a descriptor on every decode.

I'll keep the stream in a local, return the decoded bitmap as before, and close it in a finally block so it is also closed when decoding returns null. The existing FileNotFoundException catch stays, and a failing close only logs. In `onRequestPermissionsResult`, the default case calls super and then falls through to the super call after the switch, so super runs twice for unknown request codes. An early return in that case is the smallest fix and leaves the explicit cases alone. A test should check that a failed crop launch shows the toast, that the stream is closed after decoding (including on a null result), and that an unknown request code reaches the parent handler once.